The host-side streaming wrapper in app.common.media and the LiveStreamer interface use different method names. The wrapper calls provider methods such as isActive, isRecording, stopPush, setMuted, startPush and getStatus. EmptyStreamer implements the interface under yet another set of names. Because of this mismatch, the host screen and application startup probably cannot drive the push streamer through the wrapper at all.

The interface, EmptyStreamer and the wrapper need to agree on one set of method names. EmptyStreamer must keep its inert false/0 answers. Java code, including a host-side Robolectric test, must be able to call the wrapper as LiveStreamKt.

EmptyStreamer is the do-nothing LiveStreamer. Every query on it returns false, getBitrate returns 0, and both init methods ignore the listeners they are given. The interface is being moved to a new vocabulary: isStarted, isBeautyEnabled, startCamera, startStreaming, initialize, setFocus, setVolume, stop, bindActivity, release, getState, onTouch, isPushing, startPublish, setCallback, switchCamera, isMuted, setBitrate and so on. EmptyStreamer still overrides the old names (toggleStreaming, isReady, setWatermarkParams, initStreaming, initCameraStreaming and the rest). Once the interface changes, those overrides override nothing, so EmptyStreamer has to follow.

I map each override one-for-one onto the interface method that now sits in its slot, keeping the same parameter lists and bodies:
- toggleStreaming becomes isStarted.
- stopStreaming becomes isMuted.
- getBitrate becomes getState.
- reconnect becomes startPublish.
- readPFrameState becomes isPreviewing.
- initCameraStreaming becomes initialize.
- initStreaming becomes startStreaming.
- The void methods follow the same pattern, for example flip becomes setBitrate and screenshot becomes switchCamera.

The members the interface keeps under their old names stay as they are: resume, pause, setMute, getFilter, isFlashOn, setMirror and destory. destory is an odd spelling, but the interface documents that implementations override it under exactly that name, so I leave it alone.

I could have added the new names as extra methods and kept the old ones alongside. The interface does not declare the old names any more, though, so keeping them would only leave dead code and confuse which name callers should use. A plain rename keeps EmptyStreamer as a faithful null implementation.

The return values are the edge case that matters. Every query must still return false, and getState must still return 0. The wrapper in app.common.media now routes many of its calls onto these methods:
- isActive goes through isBeautyEnabled.
- isPrepared and isPaused both go through isPushing.
- isCapturing goes through isCameraOpen.
- isSupported goes through isPreviewing.
- stopStreaming goes through isMuted.
- startPush goes through startPublish.

With no real streamer installed, all of these therefore stay false, and no listener is ever called. Several KDoc comments in EmptyStreamer and on the interface still describe older meanings, such as "A bitrate of 0" above getState, or the Chinese comments 截屏 (screenshot) and 停止 (stop) above switchCamera and isMuted. I only change the comment that names isClosed, so that it names isCameraOpen, and the interface comments that cite isReady, initCameraStreaming and startScreenRecord. The other comments still need a look.

Other places have to move together with this one. The LiveStreamer interface itself changes. The wrapper file gets @file:JvmName("LiveStreamKt") so that Java callers such as the new test can reference it by that name. The wrapper's isFilterEnabled now calls getFilter() directly instead of reading a filter property. Any real streamer implementations and any direct callers of the old names, on either the interface or the wrapper's provider, probably need the same rename, and I need to check them across the project.

The host-side Robolectric test uses a plain Application, because MyApplication is not in the build yet. It calls AppContext.init and then LiveStreamKt.initialize with that application. It should pin down that the wrapper functions reach the provider's methods under the new names. With the empty streamer in place, it should check that the queries (isActive, isPrepared, isPaused, isCapturing, isSupported, isFilterEnabled) return false and that getStatus returns 0. It should also check that the list filled by the StreamStateListener stays empty and that the session listener's callbacks never fire. That covers the ignored-listener behaviour, which the comment on the init methods calls out.